In the listening question article screen, an article with no sentences breaks playback, because autoplay expects at least one sentence. Also, dismissing the loading spinner more than once can restart the answer timer. Empty articles should go straight to end-of-playback, and the timer should start only once.

Right now hideLoading dismisses the load control, hides and stops the spinning img_question_run animation, and then calls timer.start() every time it runs. If hideLoading runs again after the first load, the timer restarts, and it is also started without a null check. I want to start it only on the real first transition. That is when img_question_run is still VISIBLE, so I capture that state before hiding it, and I also require timer to be non-null. Keying off the spinner's visibility means I need no extra field. That is probably enough, since the method itself sets the view INVISIBLE.

For the sentence list, autoPlay reads localList at localIndex 0, so when listSize is 0 it would fail. When the list is empty I will call updateView to move to the end-of-playback state instead. Tests should check that an empty list calls updateView and never calls autoPlay. They should also check that calling hideLoading twice starts the timer only once.